In the comment list on the detail screen, visibility is backwards for several parts of each row. The tag list appears when a comment has no tags and disappears when it has some. The comment text is hidden when present and shown when empty. The reply icon shows on comments without a reply. The reply area, once hidden, stays hidden on recycled rows even when the new comment has a reply. Each row should show exactly the parts that apply to its own comment.

In DetailCommentAdapter, helper.setGone(id, flag) hides the view when the flag is true. The current calls pass the "should show" condition instead. setGone on item_detail_comment_RvTagList receives item.hasCommentTag(). The call for item_detail_comment_TvCommentContent receives !TextUtil.isEmpty(...). The call for item_detail_comment_IvReplaceIcon receives item.isHaveReply(). All three are therefore inverted. The tag RecyclerView is also only populated inside the if (item.hasCommentTag()) block, so in that case it gets hidden and then filled with tags.

The fix is to negate each of those three conditions so that setGone receives the "hide" condition. I could instead switch to setVisible to keep the positive conditions. I'll stay with setGone and flip the arguments, which keeps the change small and matches the call style already in the file.

replaceView has a separate problem: recycling. The code only ever sets it to GONE when there is no reply and never sets it back. A ViewHolder reused from a no-reply row therefore keeps it hidden. Both states need to be written on every bind: VISIBLE when isHaveReply() is true, GONE otherwise. The comment next to it should say the same thing.

Tests should cover both values of each condition:
- a comment with and without tags
- empty and non-empty content
- with and without a reply

They should also bind a row without a reply and then one with a reply into the same holder, and check that the reply view becomes visible.